The attention-list screen (我的关注列表) is tied to a shared refresh-list view interface that other screens also use. Changing that interface for one screen risks breaking this one. The screen should instead depend only on a view contract that covers what its own presenter needs.

Today MyAttentionActivity implements RefreshListView. Its setRefreshing(boolean) override just forwards to getRefreshLayout().setRefreshing. Other screens are getting their own narrow contracts, such as MessageListView for the message list and ForumData for the forum list, so this activity should move off the common interface too. I'll have it implement RefreshListView2 instead. That keeps its coupling to a single presenter and leaves the existing interface alone for whoever still uses it.

The refresh toggle override becomes setRefreshing7. The name is unclear, but it has to match whatever RefreshListView2 declares, or @Override won't compile. The body stays the same, so the spinner behaves as before. Anything that still calls setRefreshing on this view, probably MyAttentionPresenter, needs a look and likely an update. Other methods the old interface supplied also need checking against the new one. A test should confirm that a refresh started through the presenter still shows and hides the swipe indicator.